The BLE controller misbehaves across repeated connections and under load. A second connect() can fail early because the first attempt's timer fires. After a disconnect, the next attempt may never time out. A new device inherits the old device's cached write characteristic. Every connect/disconnect cycle starts a fresh timer thread. A write the stack refuses right away (for example, one issued while another is pending) is silently lost. The reported MTU payload size also counts the ATT header. Each attempt should get its own full timeout, one timer thread should serve all cycles, refused writes should report FAILED_OPERATION, and the payload size should exclude the header.

Today connect() closes any old gatt, calls resetState(), opens a new gatt and posts a delayed runnable on the handler thread. That runnable fails the attempt if !connected && !disconnectRequested. Nothing ties the runnable to its own attempt. If a caller connects, waits part of the timeout and connects again, the first timer fires against the second attempt and reports failure early. The fix is to capture the gatt created by this connect() in a final local. The runnable then acts only when that gatt is still bluetoothGatt. I prefer this to cancelling runnables, because the comment already says the runnable is never cancelled and falls through to clearing disconnectRequested. Keeping that contract and adding an identity check is the smallest change.

That fallthrough is the second problem. disconnectRequested is cleared only when a timer runs, so a disconnect() issued after the previous timer has already run leaves the flag set. The next connect() then never times out. connect() should clear disconnectRequested itself after resetState(). For the same reason it should null writeCharacteristic. resetState() deliberately leaves that cache alone, and writeRaw() only looks the characteristic up when it is null, so a new device would be written through the previous device's characteristic instead of reporting FAILED_INVALID_CHARACTER. I'll update the resetState() doc comment and the comment in writeRaw() to say that the cache now lasts until the next connect() or disconnect().

disconnect() sets handlerThread to null, and connect() creates a new HandlerThread whenever the field is null. Each cycle therefore starts another thread, and nothing in these methods quits the old one. Keeping the field, by dropping that assignment, lets every cycle share one thread. Pending runnables on it are harmless thanks to the gatt identity check.

In writeRaw(), the boolean from bluetoothGatt.writeCharacteristic is ignored, so a write the stack refuses outright, such as one while another is pending, produces no callback at all. When it returns false I'll call onWriteFailed(FAILED_OPERATION) if a callback is set, log, and return before the send logging. Writes the stack accepts still report through onCharacteristicWrite. In onMtuChanged, mtuSize stores the raw MTU, but the field is the payload size: its starting value, as the test reads it, is 20. It should store mtu - 3, still only on GATT_SUCCESS.

Tests should pin each behaviour. A second connect() 3000 ms into the first gets a full 6000 ms of silence before failing. A disconnect() after the timer has run still lets the next attempt time out. Only one "BleController HandlerThread" appears across cycles. A busy write result reports FAILED_OPERATION. Connecting to a different address makes writeRaw report FAILED_INVALID_CHARACTER. setMtuPayloadSize(100) leaves getMtuPayloadSize at 97.